The toast helper's duration handling is fragile. The showMessage overloads that accept a length stash it in a shared mutable field on the singleton, call the common display path, then reset the field to short. Any other call that goes through showToastWithView picks up whatever value happens to be in that field at the time. Callers of showToastWithView also have no way to ask for a long toast directly. I want each toast to use the duration its own caller requested, with short as the default, and no hidden state carried between calls.

Right now ToastUtil holds a private toastDuration field, initialised to Toast.LENGTH_SHORT. Both showMessage overloads that take len write len (or short, if null) into that field. They then call showCommonMessage and reset the field afterwards. showCommonMessage forwards to showToastWithView, and showToastWithView reads toastDuration when it configures the Toast. So duration reaches the toast as a side channel instead of as an argument. If the getString call throws before the reset, or another caller gets in between the set and the reset, the field can stay at LENGTH_LONG. Unrelated toasts would then inherit it. Public callers of showToastWithView also cannot choose a duration at all.

The clean fix is to drop the field and pass the duration explicitly. showCommonMessage gets a duration parameter defaulting to LENGTH_SHORT. showToastWithView gets a duration parameter with the same default and assigns it to toast.duration. Both showMessage overloads pass len ?: LENGTH_SHORT straight through. The spanned overload and other existing callers keep their short default without changes.

I place duration after gravity and before block in showToastWithView. That way Kotlin callers using a trailing lambda still compile, and positional calls that pass only context, layoutId and gravity still work. Because the function is @JvmOverloads, Java callers get a new overload shape. A Java caller that passed (context, layoutId, gravity, block) positionally would now need to also pass duration. That still needs a check across the project. Inside showCommonMessage I pass duration by name to avoid ambiguity with gravity.

Tests should pin down three things. A LONG request yields a long toast. Null and omitted lengths yield short. A call made after a long toast still defaults to short.